The SDK's static accessors on MirovelSdk have names that do not match the classes they return. getRegistrationManager hands back the authentication request handler. getDeviceAuthenticator returns the enrollment client, getConnectionManager the client manager, getPinManager the authorization flow, and getProfileManager the token repository. Anyone reading the tests or the example has to guess which object they are getting. The accessors should be named after the types they return, and the transaction tests should use those names.

Today TransactionTest pulls its handler from MirovelSdk.getRegistrationManager() and calls handleRequest on it. When it decrypts the pushed transaction data, it reads the key pair through getDeviceAuthenticator() and the client id and secret through getConnectionManager().getClient(). None of these names says what the object is. SdkTest's initBuildsEveryManager lists them next to getAuthorizationManager and getStorage, which are also unclear. The accessors are being renamed after the types they return: getAuthenticationRequestHandler, getEnrollmentClient, getClientManager, getAuthorizationFlow, getTokenRepository, getClientConfigManager and getJwtValidator. So every caller in this test has to move to the new names. I rename rather than add aliases next to the old accessors. Keeping both would leave the misleading names in the API, and the tests and Example would keep using them.

The test's behaviour should not change. pushed still decrypts with the enrolled secret key and the client secret. answer and aRefusedPinAnswerAsksThePinAgainUntilTheLimit still create transactions for the current client id. Only the way the objects are reached changes. EnrollmentTest.enroll, Example and SdkTest move to the same names, and TokenRepository's field is renamed to jwtValidator to match. I still need to check that no other caller uses the old accessor names. SdkTest should pin down that every renamed accessor returns a non-null object after init. The transaction tests then show that the handler and the key material are still the ones enrollment set up.